The product list screen refers to support-library and third-party classes through short, unclear names: a grid manager typed as cb, a scroll listener typed as dz, header offsets read through com.c.a.a_2.a, logging through com.a.a.a_2.a, and an adapter refresh through c(). Nobody can tell what this code does, and it does not line up with the public APIs of the libraries the project depends on. The screen should use each library's ordinary public names, so it builds against the normal dependencies and reads clearly. Its behaviour must stay the same: grid columns, header collapse and expand, and tablet rotation handling.

Today the fragment keeps a field typed cb and builds it from the app context and the column count in R.integer.productListGridColumns. It hands that to productsRecyclerView along with the adapter. It keeps a scroll listener typed dz, built as a ProductScrollListener. The header helpers decide "shown" and "hidden" by calling com.c.a.a_2.a(headerRow) and comparing the result with 0 or with minus the header height. animateHeaderTo uses the same call as both its early-exit check and the start value of a 200 ms ValueAnimator. On a configuration change it logs through com.a.a.a_2.a(7, "Change", "Received"). On tablets it then rebuilds the grid manager, reattaches the adapter and calls productAdapter.c().

None of these names says what it is. From how they are used, I read them as follows. The grid manager takes a context and a span count, so it is the support library's GridLayoutManager. The listener is RecyclerView's OnScrollListener. The header reads are translationY lookups through the nineoldandroids ViewHelper, which fits the ValueAnimator-driven header. The log call takes a level, a tag and a message, so it is the analytics Logger's log. The adapter call that follows a reattach is notifyDataSetChanged. My plan is to swap each one for its real API name and leave every surrounding expression alone. The comparisons, the 200 ms duration and the tablet-only branch all stay as they are.

For the header and logging calls, the file already writes them fully qualified at the call site. I keep that form with the real packages: com.nineoldandroids.view.ViewHelper.getTranslationY and com.analytics.logging.Logger.log. This avoids import clashes and keeps the edit local. I could add imports instead, but qualified names match how this file already reads. For the two support-library types I replace the cryptic imports with GridLayoutManager and RecyclerView.OnScrollListener. The field declaration then reads plainly.

Some things need checking elsewhere. ProductScrollListener has to extend RecyclerView.OnScrollListener, or the field assignment won't compile. ProductListAdapter must be a RecyclerView.Adapter, so that notifyDataSetChanged exists on it. HeaderAnimatorListener and the other listener classes probably also touch translation through the same helper, and probably need the same renaming. The files that change alongside this one follow the same pattern. HomepageFragment switches to Logger and to ViewPager's setPageTransformer and setOnPageChangeListener, with its page-change callbacks named properly. ProductDetailsCallback moves to Picasso's with/load/placeholder/into, popBackStackImmediate, and MaterialDialog.Builder. ProductDetailFragment moves to the link_builder Link and LinkBuilder. It also has to refer to ProductDetailsCallback, the class that actually exists, and setDescriptionHtml loses its private modifier.

Behaviourally nothing should move. The header checks still use exact equality on a float, so offsets part-way through an animation still count as neither shown nor hidden, as the comment says. Rotation on phones still does nothing beyond the log line. Only tablets rebuild the layout manager and refresh the adapter.

A test should confirm that the screen compiles and runs against the plain library artifacts. After a simulated configuration change on a tablet, the recycler view should have a GridLayoutManager whose span count equals the productListGridColumns value. The adapter should get a full data-set-changed notification. For the header, setting translationY to 0 or to minus the height should flip isHeaderShown and isHeaderHidden as before. animateHeaderTo should return immediately when the target already equals the current translation.